The wrap-string test panel behaves badly. Its timing thread paints the panel straight from a background thread, so those paints can overlap the window's own repaints and give garbled output and unreliable timings. The frame's border insets are read before the frame can report them, so the panel may not get the size it should. Also, the first wrapped line is drawn at y = 0 and ends up mostly above the visible area. The test should paint consistently, size its window correctly and show every line in full.

Right now the inner Runnable calls paintImmediately directly from its own thread: 12 times as warm-up, then once per width while maxWidth goes down, until it is no longer above 20. Swing is not thread-safe, so these paints can interleave with repaints the event thread does for the window, for example on expose or resize. The result is corrupted drawing and timings that include contention. I'll keep the loop structure, but each paint call goes onto the event thread through SwingUtilities.invokeAndWait. The blocking form matters: invokeLater would queue the paints and let maxWidth move on before they run, so widths would be skipped and the timing would mean nothing. invokeAndWait throws InterruptedException and InvocationTargetException. For a test harness, printing the stack trace is enough. The warmUp flag still flips only after the warm-up paints complete.

In the setup, frame.getInsets() is called on a frame that is not yet displayable, so the insets are probably zero and the size grown from them ignores the borders. Calling frame.addNotify() first creates the native peer, so the real insets are available. That is simpler than packing the frame and then reading the insets. Packing would work too, but the code already sizes the frame itself from the preferred size.

In paint, drawString takes a baseline y, so drawing line i at i * fontHeight puts line 0's baseline at the top edge and clips it. Using (i + 1) * fontHeight fixes that. Descenders of the last line may still get clipped if the panel height is tight, which is worth a look. A manual check should confirm that the first line shows in full and that repainting while the test runs no longer corrupts the output.